The article presenter has fallen out of step with the classes it uses. The editor view contract, the draft DAO and the navigation helper have been renamed, so the presenter must follow them or it will not build. There is also a real bug. When an article is rebuilt from its offline copy, its subject and series are both given the article's own object id, not their own ids. Opening the subject or series from an offline article then leads to the wrong place. The presenter should build again, and offline articles should carry the correct subject and series ids.

Right now the presenter calls the editor view by names such as showLoading, showTipText, showDeleted, showArticleTitle, showEmptyContent, showReady, showContentHidden and showScoreReasonRequired. It calls ArticleDraftDao through openDatabase, queryOfflineArticle, insertOfflineArticle and cacheArticle, and it routes comments through ArticleNavigator. It also overrides submitScore, isAllowShowSource, refreshContent and rewardArticle. The contract, the DAO and the router now go by other names, so every one of these call sites and overrides has to move with them. Several of the new view names read oddly next to what the presenter means by them. showRetry stands where the loading state begins, hideRetry where a deleted article is shown, and showEmpty where the content is ready. So I still need to look at the view implementation and confirm that each method does what the call site expects. I will not assume it from the name.

The behavioural bug is in the method that turns an OfflineArticle back into an article object. The subject gets article.getObjectId() as its objectId, and so does the series. The name, number and title come from the right fields, but the ids point at the article. Anything later that uses subject.getObjectId() therefore gets the article id. That includes the subjectId the load path reads from user.getSubject().getObjectId(), and probably any jump to the series page too. The fix is to read getSubjectId() and getSeriesId() from the offline record. I am not going to find the right ids some other way, for example by fetching them again from the server. The offline record already stores them, and this path exists so the screen works without a network.

One edge case is an offline article that has no subject or no series. Its stored id is probably null or empty. With the fix, the rebuilt subject or series will carry that empty id, where before it carried a wrong but non-empty one. That is the more honest result. I should still check whether anything downstream treats a non-null subject with an empty id as valid and sends the user off with it.

The comments have to follow the renames, or they will point at methods that no longer exist. The isContentHidden field note and the content-flag comment in the load path name refreshContent, which becomes downloadUpdate. The long comment in the score method names showScoreReasonRequired, which becomes redoEdit. The scoring rule itself stays the same. Scores above 3 and below 8 may go through without a reason. Any other score needs a reason that is not blank after HTML whitespace is stripped. If no reason is given, the flow ends at the view's reason-required call.

Other files move at the same time. The add-article presenter and its view contract, the DAO, and the deep-link router all need the matching names. The offline query by object id also has to exist on ArticleDraftDao with the same arguments, database and articleId. The same goes for saveOfflineArticle and addRecentBrowse, which must keep the cap of 100 that the browse-cache thread passes. UserProfileActivity needs a start(context, authorId) entry point.

A test should store an offline article whose subject id and series id both differ from its own object id, then load it through the offline path. It should check that the rebuilt subject and series carry their own ids and that subjectId in the presenter matches the subject's id. A second case should use an offline record with no series and check that nothing sends the user to the article id as if it were a series.